Each rule that reads mid-level profiling rows filters on the same timestamp and dataType columns. Today every rule pulls those two column references from its own per-table class, such as MidBodyBuildingTypeTable, AppUsageStateTable or ContactsInfoSchema. The rules should all use one shared definition, so the column names live in one place and cannot drift apart. Query results should stay exactly as they are now.

In BodyBuildingTypeRule, queryMidBodyBuildingTypes builds a half-open [start, end) filter on MidBodyBuildingTypeTable.timestamp and adds dataType equal to 20079, then queries MidBodyBuildingTypeBean. HealthyAppUsageStRule, HealthyAppUsageRule, ChargingHabitRule, BluetoothOwnCarRule, ChargingConvenienceRule and FrequentContactsRule follow the same pattern, each with its own column holder. The shared piece is only the timestamp/dataType pair. Which table a query hits is decided by QueryBuilder.from(bean class), not by the column holder. So I can point every rule at one common schema, TimestampTriSchema in com.huawei.pengine.service.columns. Keeping the per-table classes and aligning them by hand would leave the same duplication in place.

The bounds and data types must stay exactly as they are: ge/lt with 20079 here, le for charging habit, the lower bound only in contacts, and the DESC and ASC ordering. The swap is only safe if the shared columns produce the same SQL column names as the old per-table ones. That still needs a check for every table involved, along with any other files that use the old holders. A test should run each query against seeded rows at the boundary timestamps, using both the matching and a non-matching dataType, and confirm the same rows come back as before.